When a finger drags across the exact centre of the rotatable ruler image, the rotation angle can come out as NaN. The image then vanishes or breaks. A rotation left armed after the finger lifts can also carry over into the next gesture. Rotation should stay well-defined and end cleanly on release.

The rotation code in MatrixImageView finds the angle with the law of cosines. It computes temp as (a*a + c*c - b*b) / (2*a*c) and passes it to Math.acos. Today only temp >= 1 is clamped to 1. If the touch point sits on the centre, one of the distances is zero and the ratio becomes 0/0, which is NaN. The NaN gets past the >= check, since comparisons with NaN are false. Rounding can also push the ratio below -1. Either way acos returns NaN, the matrix is poisoned, and the image stops showing. I will treat NaN as 1, giving a zero angle, and clamp anything at or below -1 to -1. This keeps the existing formula and only guards its input, rather than rewriting the rotation with atan2.

Separately, ACTION_UP leaves canRotate set, so I clear it there before applyMatrix. GestureImage uses the same formula and needs the same guard. A test should drag a pointer through the view's centre and check that the matrix stays finite and the image still shows.